The web socket service talks to the Socket.IO client through single-letter members (`a`, `c`, `h`, `j`, `b`, and option fields `n`, `o`, `p`, `q`, `r`). Their meaning is unclear, and they are not the client library's documented API, so the service is hard to read and does not build against the library as published. I want the service to use the documented client API while keeping the same behaviour: connection path, auth header, reconnection settings, events, and cleanup. It should also cope with a missing bearer token and match the current shape of the receive-message result.

Today the service builds an `IO.Options`, sets a path, an auth map and reconnection settings, then creates the socket with `IO.socket(url, options)`. It registers handlers for "connect", `KEY_WEBSOCKET_RECEIVE` and "connect_error", and starts the connection. Every one of those steps except building `IO.Options` and calling `IO.socket` goes through a member with a one-letter name. That covers option fields `b`, `r`, `n`, `o`, `p` and `q`, plus socket calls `c`, `h`, `j`, `a` and the property `b`. Registering and sending also go through `a`. The comments and values tell me what each call is meant to do. The path is "/api/module/auth_register_socket". The token goes under "token". Reconnection is on, with `Int.MAX_VALUE` attempts, a delay of `1_000L` and a factor of 0.5. The names themselves say nothing, and they don't line up with what the library publishes.

The fix is to map each unclear member to its documented counterpart by the role it plays. The option fields become `path`, `auth`, `reconnection`, `reconnectionAttempts`, `reconnectionDelay` and `randomizationFactor`. Handler registration becomes `on`, starting becomes `connect` and stopping becomes `disconnect`. The emits in register and `send` become `emit`, and the connection id check in `handleConnect` becomes `id()`. I'm keeping every value and event key exactly as it is, because the goal is readable code that compiles against the real client, not a change in behaviour.

The cleanup in `awaitClose` needs care. It currently disconnects and then clears an internal collection reached through `a`, which I read as the listener registry. I could keep reaching into that collection, but the client exposes `off()` with no arguments for removing all listeners. That covers the same intent without touching internal state. So cleanup becomes `disconnect()` followed by `off()`. `unSubscribe` only disconnects and resets `lastReceivedData`, and I'll leave it that way rather than widen it.

Two other spots have to follow changes made elsewhere. `bearerTokenRepository()` probably returns a nullable value now. I'll add `orEmpty()` before the trim and filter, so a missing token gives "Bearer " instead of a crash or a literal "null". The filter itself is unchanged: it keeps characters from '!' up to, but not including, '\u007f'. The `ReceiveMessage` result's constructor parameter is now `receiveMessageEntity`, so the named argument in `handleReceive` has to use that name. I still need to check both of those definitions and confirm that nothing else builds `ReceiveMessage` with the old name.

Some edge cases stay as they are. `id()` can be null before the handshake finishes, so the existing null check in `handleConnect` still makes sense. The "connect_error" handler still reports only the first argument's string form, which becomes "null" when the array is empty. `Subscribed` is still sent right after `connect()` returns, not when the server confirms. Because `mSocket` is nullable everywhere, calling `off()` or `disconnect()` before any socket exists remains a no-op.

A test should use a mock or fake socket. It should check that `emit` receives `KEY_NEW_CUSTOMER_MODULE` and `KEY_WEBSOCKET_RECEIVE` with the right payloads, and that handlers are registered for the three event names. It should check that closing the flow calls both `disconnect()` and `off()`. It should build the options and assert the path, the reconnection values and the auth token: " ab c" gives "Bearer abc", and a null token gives "Bearer ". Finally, it should feed a valid payload through the receive path and check that the emitted `ReceiveMessage` carries the mapped entity.